The lottery spin animation visibly jumps halfway through instead of easing smoothly to a stop. The fragment also leaves its animator running, with listeners attached, after its view is destroyed, and after a spin is stopped it still reports the started state. The spin should look continuous, not outlive its view, and leave the fragment back in a neutral state.

The custom interpolator returns input unchanged up to 0.5 and then 1 - (1 - input)². At 0.5 the second branch gives 0.75 while the first gives 0.5, so the wheel jumps forward at the midpoint. Scaling the squared term by 2 makes it give 0.5 at 0.5 and 1 at 1.0, so the curve is continuous and still ends at 1. That keeps the linear-then-decelerate shape and removes the jump, but the slope just past 0.5 becomes 2 instead of 1. A test should check the value on both sides of 0.5, plus the values at 0 and at 1.

Separately, `animator` is never cleaned up when the view goes away. Its listeners can then fire against a torn-down `mBinding`. In `onDestroyView` I'll remove its listeners before calling `end()`, so ending it doesn't run completion callbacks, then null it out, all before calling super. `lotteryStart` sets `status = LOTTERY_START`. The method that ends the animation returns early if the binding is gone, so I'll reset `status` to 0 after that guard, so a stopped spin no longer looks started. Whether 0 is the right idle value against the other status constants still needs a check.